The dispatcher calls entity getters with odd suffixed names, getCountryIcon_realCall28974 on VideoBeanEntity and getPrivacy_policy_realCall28757 on SettingEntity. Those entities now expose plain accessors instead, so the dispatcher has to call those or it no longer compiles against them.

Two dispatcher methods are thin pass-throughs. getCountryIcon_realCall2897428975LdEZED returns the country icon from a VideoBeanEntity, and getPrivacy_policy_realCall2875728758jIzXsP returns the privacy policy from a SettingEntity. Each calls an entity getter carrying an unclear numeric suffix. The entity classes are being given conventional names, getCountryIcon and getPrivacyPolicy, so these call sites break. I point each pass-through at the new accessor and leave its own signature alone. The dispatcher method names look just as odd, but other callers probably depend on them, so renaming them is a separate job.

I still need to search the project for any other use of the old suffixed getters, for example in layouts, other dispatchers or reflection-style lookups, because those would fail the same way. A test should check that each dispatcher method returns exactly the value held on the entity, including null.